Alert e-mails for an event type always go out with the built-in text. The message the administrator has saved for that event is ignored. When a custom text has been saved for a type, subscribers should receive that text. This makes the configured messages actually show up in e-mail alerts.

Right now MailObserver builds the e-mail from the msg it already has. It sets sender and host from ConfiguracoesBean, formats the event date, and adds the autonomy-test time for type 13. At no point does it look at the per-type text stored through the messages screen, so saving a custom message has no effect on e-mail. I'll fetch the Mensagem for the tipo from SPersistencia's getMensagens() map. When its descricao is non-null and non-empty, it replaces msg. The lookup goes before the type-13 handling, so that type still gets the time added to whichever text wins. A missing entry, a null descricao, or an empty one all fall back to the default text, which keeps blank configurations from sending empty mails.

A test should save a custom text for MENSAGEM_FALHA_AC and subscribe several addresses, only some of them to that type. It then triggers a mains failure on a simulated UPS and checks that only the subscribed addresses receive mail, from the configured sender, and that the body contains the custom text. The text should include accented characters. Whether they arrive intact probably depends on MailManager declaring UTF-8 on the HTML content, so that needs a look alongside this change.